In the complaint list, a complaint with no order attached can show the order number, addresses and title of another complaint when its row is reused. Such a row should show no order details, so drivers do not confuse one complaint's order with another's.

In TouSuRvAdapter.convert, the order fields tv_order_sn, tv_start_address, tv_end_address and tv_title are set only when data.getOrder() is not null. The comment even says that otherwise those views keep whatever they already held. RecyclerView reuses view holders, so a row that last showed a complaint with an order keeps that order's text when it is rebound to a complaint without one. The complaint reason in tv_tousu is always set, so only the order fields go stale.

I add an else branch that sets all four fields to the empty string and reword the comment to match. I considered hiding the views instead. Empty text is the smaller step and keeps the layout untouched, and nothing else here toggles visibility. The tv_title branch for trip types other than the two handled still leaves the title as it was; that is separate and I leave it. The test should bind a row that showed an "HZ" order number to an order-less complaint, then assert the reason text appears and the order number and start address are empty.